Typing a search keyword in the contact FAQ search that isn't a valid regex crashes the search, for example a stray "(" or "[" or a "?" on its own. Users type such characters naturally. Invalid tokens should instead be matched as plain text, while valid patterns keep working as before.

Right now searchQuestion splits the keyword on spaces, drops empty pieces, and builds a Regex from each token directly. The Regex constructor throws on a malformed pattern. That happens inside the flow's map, so a single bad token like "(" probably breaks the whole search flow instead of returning nothing. I don't want to escape every token with Regex.fromLiteral. People may rely on patterns, and the comment says tokens are regex patterns. So I keep regex semantics and fall back to a literal only when compiling fails, by wrapping the construction in runCatching. I'll also update the comment to describe the fallback.

Empty or blank keywords still produce no tokens, so nothing matches, and the stable sort order is unchanged. A test should check three things: a token like "(" or "a[" no longer throws and matches questions that contain it literally, a valid pattern like "pay.*" still works as a regex, and an input mixing valid and invalid tokens scores both.